The connection-failure handler in the Chromecast sender service compares the Google Play services error code against a bare number, and its comment only says "code 2". Readers can't tell which condition prompts the Play Store update. Make that branch say plainly that it handles an outdated Google Play services, with no change in behaviour.

In the listener's onConnectionFailed, a switch on result.getErrorCode() has a case for the literal 2. That case shows a toast saying Google Play services needs updating, then tries to open the market listing for com.google.android.gms. The comment says "Code 2", which only repeats the magic number. The toast text makes clear the intent is the update-required condition, and ConnectionResult already exposes that code as SERVICE_VERSION_UPDATE_REQUIRED. I'm fairly sure that constant's value is 2, but I should confirm it against the library version the project uses before relying on it.

I'll use the named constant in the case label and reword the comment to describe the condition rather than the number. I'm not adding a local constant, because the library already names this code. The switch, the toast, the market intent and the rule that every failure ends the service all stay as they are. No other file needs to change. Any test would only need to confirm that an update-required result still triggers the toast and the Play Store prompt.